RotatingSession can be shared between threads, but a rotation that runs while another thread is encrypting or decrypting can leave things inconsistent. A packet might carry one session id while being sealed with a different key, or a lookup might race with a new session being stored. Encrypt, decrypt and rotate should behave correctly when used concurrently, and the rotation callback should still fire after each rotation.

Right now rotate reassigns sessionId, sessionKey and box one after another and then puts a new entry into sessions. encrypt, which builds a packet from a fresh nonce and probably the current sessionId and box, reads those fields with no coordination. decrypt looks up the sessions map by the hex of the id. If rotate runs partway through an encrypt, the packet can name the new id but be sealed with the old box, or the reverse, so it cannot be opened later. The map is probably a plain HashMap, and concurrent put and get on it are not safe. Making the fields volatile or switching to a concurrent map would not help on its own, because the id and the box have to change together. So I want one monitor on the instance: encrypt and decrypt become synchronized methods, and rotate does its field assignments and map insert inside a synchronized (this) block.

I am keeping the onRotate.accept(this) call outside that block on purpose. The callback runs unknown code that might call encrypt, or wait on another thread that does, and holding the lock while it runs invites deadlock. A test should run many encrypt calls alongside repeated rotate calls, and check that every packet decrypts through decrypt using the id it carries.